Several ad tests each register their own anonymous feed callback with DbtAdSdkManager.requestFeedAds just to collect the returned FeedAdsInfo list. The boilerplate is duplicated and inconsistent: some tests collect into a plain ArrayList that the test thread reads while polling. Native feed requests in tests should go through one shared, thread-safe helper.

In NativeAdTest, the feed test builds a CopyOnWriteArrayList, passes an anonymous AdsManagerTemplate.AdsFeedCallback whose success method adds the list and whose fail method does nothing, then polls with run(10_000, ...) until it is non-empty. InmobiAdsTest and PangleAdsTest repeat the same block with a plain ArrayList. Since this pattern keeps showing up, I'm putting it behind a requestFeedAds(activity, tag, count) helper in AdTestSupport that returns the live list. NativeAdTest already statically imports from that class.

The helper should keep the copy-on-write list so polling from the test thread stays safe. It should also keep the current silent handling of failures, so callers still see an empty list and their existing timeouts report the problem. Here I only swap the import and the call. The assertions stay as they are, including the 10_000 wait and the parent_view check. The existing test should still see at least one ad arrive and still verify the show/click reporting.